The refresh service can get stuck and never finish. If it is started again while a refresh is still running, the answers to the first refresh stop being recognised, so that refresh never completes. The same happens when any of the three news requests comes back empty. A start that arrives during a refresh should join the refresh already running. Every answer, empty or not, should count toward finishing, so that each refresh ends exactly once, sends its "news refreshed" broadcast once and stops the service.

Today onStartCommand sends the local broadcast and then always issues the three requests through the shared Caller: main news, media news and most popular. It stores each in mRequestHeadLine, mRequestMultimedia and mRequestMostPopular. onCallResult matches the incoming request against those fields. For a non-null result it starts an AsyncPutNewsInBase or AsyncRefreshMostPopular task, which probably reports back through newsPuttedInBase, where the three completions are counted before the refresh ends. A second start overwrites all three fields. The answers to the first batch then match nothing and are dropped, while the second batch's answers may or may not arrive in a way that lines up with the count. A null result is worse: it starts no task, so newsPuttedInBase is never called for that request and the refresh can never reach its total.

I could cancel and restart on every start, or track requests per start. Joining is simpler and matches what the caller wants, which is fresh news. If mRequestHeadLine is already set, I leave the three requests alone, and their answers are still the ones counted. For null results I call newsPuttedInBase directly in each of the three branches, so an empty answer counts as finished at once. I'll update the comments to say both things. I still need to confirm that the request fields go back to null when a refresh ends. Otherwise a later start after completion would be silently skipped.

The test should open the main screen and let it settle. It registers a receiver for "com.fensaro.newsautorefreshed" and clears the recorded requests. It then builds and starts the service, waits until a first answer has been recorded, starts it a second time and settles again. It asserts that the service stopped itself and that exactly one end broadcast arrived.